Two methods in MPEListValueSource catch every exception while building the list of possible values and only print it. Real failures then pass silently and callers get an incomplete or empty list. Failures other than bad number parsing should reach the caller instead of being swallowed.

In both methods the loop that adds each mpeName as the internal value of a new entry in possibleValues sits in a try block that catches Exception and calls System.out.println. Any problem, whether a lookup failure, a null, or something else, is printed and ignored. The code then goes on to convert a half-built or empty possibleValues. The one failure that seems harmless to skip is probably a NumberFormatException from parsing, so I keep printing that one and rethrow everything else.

I wrap the rest in a RuntimeException built from e.toString(). The methods come from the ValueSource interface, and its signatures probably don't allow checked exceptions, so an unchecked wrapper is the simplest option. Both methods get the same treatment. A test should check that a NumberFormatException still lets the method return normally, and that any other exception raised inside the loop now reaches the caller as a RuntimeException.